After a resource package is copied out of the app's assets with the local file list in use, the game's resource folders (dataBin, effect, gameData, text, ui) are missing from the game path. The cleanup of old folders runs after the new package has been unzipped, so it removes the content it was meant to make room for. The fresh resources should survive the update, and only the stale folders should be removed. Otherwise the game starts without its data and the written file list points at files that are gone.

In CopyAssetsState the copy thread loops over resInput and unzips each entry whose kind still needs an update, setting libUpdated or resUpdated. Only after that loop, inside the resUpdated branch and when USE_LOCAL_FILELIST is set, does it list the folders under GameApplication.getGamePath() and delete any whose name contains dataBin, effect, gameData, text or ui. The packages unpack into those same folders, so the sweep wipes out what was just unzipped. The file list and version are then written for files that no longer exist. The cause is ordering, not the deletion logic.

I'll move the sweep ahead of the resInput loop and leave the folder matching, deleteDir calls and logging as they are. At that point resUpdated is not known yet, so I need a condition available beforehand. resAssetsVersion != -1 means a resource package is queued, so I'll guard on that together with USE_LOCAL_FILELIST. I'm not moving the sweep into the loop just before a res entry unzips, because that would run it once per entry and could delete output from an earlier entry. The resUpdated branch keeps only the file-list and version writing.

One edge case is that resAssetsVersion is set but the res entry is then skipped by the per-kind version check. The old folders would be gone with nothing replacing them. I should confirm that resAssetsVersion only differs from -1 when that entry really unzips. A failed delete still only logs a warning and carries on, as now. A test should copy a resource package with USE_LOCAL_FILELIST on and a stale ui folder in the game path. It should then assert that the unzipped folders exist afterwards and that every file in the written list is present.